Several adapters and listeners pass raw integers such as 0, 4 and 8 to setVisibility. In TreasureGridAdapter the lock icon's visibility uses these bare numbers. Readers have to remember what each number means. The calls should use the named View visibility constants, with no change in behavior.

In TreasureGridAdapter's bind code, the lock icon is set with treasure.locked == 1 ? 0 : 8. A comment above that line explains that 0 is VISIBLE and 8 is GONE. The numbers are the values of View.VISIBLE and View.GONE, so the fix is to write the constants directly. The other spots, like the MailListAdapter2 and MailListAdapter3 checkboxes, RulesTab's loading view, MelvetecAdapter and the Enter/ExitSelectModeListener button toggles, get the same treatment. Where a value is 4, it becomes View.INVISIBLE, not GONE, because MailListAdapter3 relies on keeping the icon's space in the row.

I'm not adding a helper or a wrapper. The framework constants already name these states, and an extra layer would hide what each call does. View must be imported wherever it isn't already, which is probably true of most of these files. Some explanatory comments that now only restate the constants can be trimmed. Behavior stays identical, so a test only needs to pin the lock icon being VISIBLE when locked is 1 and GONE otherwise.